Topping up the wallet with WeChat Pay does not reliably reflect what actually happened in WeChat. The app needs to learn WeChat's pay result after the user comes back. It should go to the top-up result screen as successful, and close the amount screen, only when WeChat reports the payment as paid. If the user cancels in WeChat, the amount screen should stay open with nothing further started, so they can try again. This matters because showing a success that never happened, or losing a real payment's outcome, misleads users about their balance.

The Alipay top-up path on AmountInAty is already covered here through PayTask's test hook, and the @After method clears that hook after each test. WeChat works differently. There is no synchronous result to read from a pay call. WeChat hands its response back by opening a callback activity that the SDK expects to find by a fixed name under the app's wxapi package. That activity then has to pass the outcome to the pay screen somehow.

I plan a small WXPayEntryActivity. It calls handleIntent on the WeChat API and finishes straight away if the intent isn't one it can handle. In onResp it records whether errCode is 0 through MySharedPrefrenceUtil.setWxPayResult, then finishes. AmountInAty reads that value back in onResume. I could have the entry activity start InResultAty itself, but then the amount screen would stay open underneath and wouldn't own its own navigation. Storing the result and reacting on resume keeps the decision in the screen that started the payment. AmountInAty's onResume and the getter in MySharedPrefrenceUtil still need checking or wiring up.

The awkward edge case is a stale or failed result. After a cancel, which is errCode -2, a pause and resume of the amount screen must start nothing and must not finish it. So the stored result has to mean "nothing to act on" unless a success was actually recorded. Otherwise a later ordinary resume could replay an old outcome. I also need to confirm how AmountInAty picks WeChat as the channel when the test only enters an amount and clicks commit.

The test enters 20 in the amount field and sets WXAPIFactory's test result to -2. It then waits for the screen to start the entry activity and asserts which class it targets. It builds that activity from the captured intent and checks that it finishes. After a pause and resume, the test checks that nothing was started and the screen is still alive. Then it repeats the flow with result 0. This time it expects InResultAty with the extra result set to 1, and the amount screen finishing. Running both outcomes against one screen instance catches a cancel that leaks into the success path. The @After method has to reset WXAPIFactory's test result alongside PayTask's.